The checkbox listener that toggles bold compares against bare numbers: 1 for a selected state, and 1 or 0 for the font style. A comment has to explain what these mean. The code should state its intent directly so that readers don't need to know the AWT constant values.

Right now OptionItemListener.itemStateChanged checks whether event.getStateChange() equals 1. If it does, it sets model.boldStyle to Integer.valueOf(1); otherwise it sets it to Integer.valueOf(0). Then it calls applyFont. This only reads correctly because a comment notes that 1 is ItemEvent.SELECTED and that 1 and 0 happen to equal Font.BOLD and Font.PLAIN. The logic is fine, but the meaning is hidden in literals. I'll compare against ItemEvent.SELECTED and assign Font.BOLD or Font.PLAIN, which needs an import of java.awt.Font. The comment then only has to say that bold follows the box.

These constants are compile-time values equal to the old literals, so behaviour stays exactly the same. Deselection still maps to plain, and any other state change also falls to plain. The sibling listeners, ModeToggleListener and OwnerFlagToggleListener, use the same literal check and get the same ItemEvent.SELECTED cleanup. Their flag values stay as they are. A test should fire SELECTED and DESELECTED events and assert that boldStyle equals Font.BOLD and Font.PLAIN respectively.